Several analytics events from the Omniture tracking class report wrong or stale data. Changes to the performance-consent setting made after startup are ignored. Some click actions leak their values into later events. Team IDs go out under a key with the wrong case. Golf "remove" actions fire the "add" events. The Adobe sign-in state does not put the page name back afterwards. Gametracker close text carries into later actions. Reports need to match what the user actually did and currently allows, so these events need to be corrected.

The first problem is `performanceConsentAllowed` in the companion object. It is a plain `val` set from `ConsentRepo.isCategoryAllowed(ConsentRepo.SdkCategory.Performance)`, so it is read once when the companion first loads and never again. If the user changes consent during the session, tracking keeps using the old answer. Making it a property with a getter means each read asks `ConsentRepo` again. Callers need no change. I should still check that `isCategoryAllowed` is cheap enough to call on every tracking event. It probably is.

Next is the leaking of state between actions. `trackAction_MoreMyTeamsTileClick` does not call `trackActionInit`. Its comment says this on purpose: the module name, location and action go into whatever map is current and survive the restore at the end of the commit. That is how later, unrelated events end up carrying "main more navigation" and "favorite teams". Calling `trackActionInit` first, as the other actions do, keeps those values in the per-action data. The restore then drops them. I will rewrite the comment to say this.

`trackAction_GametrackerClose` has a similar leak. It commits with the close-icon click text, and that `clickText` stays behind. Removing `clickText` right after the commit stops it carrying forward. I need to confirm that `removeValue` works on the map that outlives the commit. If it only clears the per-action copy, the removal does nothing.

`trackState_AdobeAuthSignin` reads `this.state` after it has already called `setPageName`. The snapshot therefore holds the sign-in page name, and whatever restore follows `trackState` puts that same name back instead of the previous one. Taking the snapshot before `setPageName` fixes the order. The returned `prevName` is now captured just after the snapshot instead of before it.

The rest are single-value mistakes. `setTeamIds` writes "teamIds". I will change it to "teamids", which I believe matches the reporting variable, though I still need to check for other readers of the camel-case key. The golf "remove from watchlist" action sets `pageEventWatchlistAdd`, and the remove-player action sets `pageMyTeamAdd`. These should set `pageEventWatchlistRemove` and `pageMyTeamRemove`, and the mapping on the reporting side needs to know about those names. `trackAction_Click` and both score-highlight click actions call `trackActionCommit` with only two arguments, so they take the default for the third. The other interaction commits here pass `false`, so I will pass `false` for these too. Before that, I want to read the meaning of that parameter in `trackActionCommit` to be sure `false` is right for plain clicks.

For tests, I would pin down the following. The consent flag reflects a change in `ConsentRepo` made after first access. After the More-tab tile click, a following action has no module name, location or action. After gametracker close, the next action has no `clickText`. After the Adobe sign-in state, the page name is back to its earlier value. The team IDs go out under "teamids". The two golf remove actions emit the remove events and never the add events. Each of these can be checked against the context data captured by a fake tracker.